The splash screen still imports its navigation and toast helpers from the old `utils` package and calls `ActivityNavigator.startScreen`. The rest of the app is moving to the consolidated `util` helpers, so the splash code no longer matches them. The splash screen should keep routing to the retailer search, dashboard or login exactly as it does today, but through the shared navigation helper.

Right now the splash activity imports `utils.ActivityNavigator` and `utils.ToastUtils`. Each of its three routing paths builds a Bundle, calls `ActivityNavigator.startScreen` with the target class and `true`, then calls `finish()`. The dashboard path and the login path each put `IS_FROM_NOTIFICATION` in the bundle. The retailer-search path puts `MSISDN` from the stored config. The other screens are all moving onto one `util` package. That package exposes a single entry point, `startActivityFromActivity`, in place of the mix of `startScreen`, `navigateTo`, `navigate`, `start` and `openActivity`. Once the old package goes away, this file would stop compiling.

I plan to point both imports at `util` and call `ActivityNavigator.startActivityFromActivity` with the same four arguments, keeping the trailing `true` and the `finish()` after each call. A Kotlin extension call does not suit a Java class, and neither does a static wrapper kept just for this screen, so I'll use the static form the other Java screens use. `ToastUtils` moves only by package here. I still need to confirm that `util.ToastUtils` offers whatever this class calls, and that the fourth argument in the new helper means the same thing `startScreen` did. A test should launch each of the three routes and check the target activity, the bundle extras, and that the splash screen finishes.